In the clients test base, two helpers make failures hard to read or are simply wrong. When a toast wait times out, the message never says which toast actually appeared. createdId also grabs the first "id" anywhere in the server's answer, which can be a nested object's id rather than the created object's. Failures should explain themselves and tests should use the right id.

Today createdId runs a regex for the first "id": number in the raw answer. That only works while the created object's id is the first one in the text. If the answer's envelope, or a nested object such as a client or unit placed earlier in the data, carries its own id, the test quietly picks up the wrong one. I'll parse the answer as JSON with Gson and read the id from the top-level "data" object. If data is missing, is not an object, or has no id, I fail with "no id in …" as before. The orders base needs the same fix, and its return type stays String there.

waitForToast currently wraps waitFor, which fails only with a timeout naming the text it expected. I'll catch that AssertionError and throw a new one that adds the latest toast text. A mismatch, or a null when no toast appeared, then shows up right in the report. A test should check that createdId returns the data's id even when other ids come first in the answer.